Draw-order depths across the rendering code are written as bare integers at every call site. The game panel's background sprite and its entrance and exit markers use their own literals. Other screens use values such as -9000, -11010, -12000 and -14000. Nobody can tell from the code which layer sits above which, and adjusting one layer means hunting down every matching number. The layer depths should be named in one shared place so the intent is readable and stays consistent.

In PanelGame's constructor, the background MySprite is created with a depth of 10000. The entrance and exit sprites in the two loops over level.entradas and level.saidas both get -5001. These numbers only mean something relative to the depths used elsewhere, like -9000 for the zoom bar, -10000 for interface text, -11000/-11010 for panels and -12000 for panel words. None of that is stated at the call site. Because entrances and exits share a layer, I want them to read as the same named layer rather than two copies of a magic number. I'll refer to named constants on Drawable, since every call already goes through Drawable.DRAWABLE_TYPE and that is where depth is interpreted. A separate local constant per class would just scatter the numbers again.

The key constraint is that the new constants must carry exactly the old values, so the relative ordering doesn't shift. Background stays behind everything, entrances and exits stay above it but below interface layers. The other files get the same treatment in the same pass: TextLabel, ZoomBar, TelaFinalTotal, PanelMenuTorre2 and UpgradeButton. TelaFinalTotal still has a -13999 shadow literal that the pass leaves in place, so it needs a look. A test should assert the constants' values and that their order matches the previous literals. Otherwise a visual check of the game screen should confirm nothing moves between layers.